The canvas key handler drives header tokens on DragController under different names: it reads a pending id and the header tokens by id, and it calls methods to set the pending id and to select an item. DragController exposes none of these names today, so the keyboard path cannot open or track a header token's context. Make the key handler work against it without changing existing drag behaviour.

DragController already keeps what the key handler needs. lastIndex is a MutableState holding the id a pending header action waits on, and it is cleared by reset. pointerMap holds the header tokens by id. setLastIndex writes lastIndex, and start(id, token, location) opens a token's context, using the token's own bounds when location is null. The only gap is naming. I could rename these fields, or change the key handler to use the existing names, but the drag and gesture code probably depends on the current names. So I will add aliases. pendingId and items are final fields assigned in the constructor to the same lastIndex and pointerMap instances, so they share state and stay in sync. setPendingId and selectItem just forward to the existing methods.

The aliases must be assigned after lastIndex is initialised, or pendingId would be null. Where pointerMap is set still needs a look, since items must refer to it after it is assigned. Tests should check three things. Setting the pending id through either name is visible through the other. reset clears what pendingId reads. selectItem with a null location behaves exactly like start.